The BasicDialog bottom sheet breaks once the sheet starts passing its body the column scope and the close action. Today the Kotlin wrapper hands it a zero-argument slot. Kotlin dialog bodies should keep rendering inside the sheet, so sheets like the back button's browsing-path list keep working.

Right now the BasicDialog wrapper passes `slot(content)` to ComponentsKt.BasicDialog. That is an m2.c_2 built from a plain `@Composable () -> Unit`. The sheet content is changing to invoke its body through `bridge.Bridge.lambda(content)` with the column scope, a Function0 wrapping dismiss, the composer and 0. A no-argument slot doesn't fit that call shape. I won't rework `slot` for every caller. Instead I'll wrap `content` here in a two-parameter composable, `(Any?, Any?) -> Unit`, that ignores both the scope and the close action and just calls `content()`. A Kotlin body uses neither.

For the m2.c_2 I'll use `m2.c_2.of(body)` when the lambda is a ComposableLambda. Otherwise I'll build one directly with `(0, body, true)`. I'm inferring that constructor shape from the existing wrapper API, so I still need to check it against m2.c_2. The onDismiss, onBack and default-mask arguments stay as they are. A test should open the path sheet by long-pressing the back button and tap an earlier entry. It should then check that the navigation index moves back.